Components have to implement resolveUri even when they already handle deep links under another name. Several other members also go by two names, such as navigate and navigateTo or handleMessage and showMessage. A component should be able to implement either name of each pair and have the other one work too.

Today AppComponent declares resolveUri as abstract, so every component has to implement it. It also has a default getBaseContext that forwards to getAppContext. Components that name these members differently, such as handleDeepLink, navigateTo, showMessage or getScreenTitle, get no link between the two names. I plan to gather these pairs into one ComponentDefaults interface that AppComponent extends in place of ComponentMembers. In each pair, one default calls the other, so a component can override either name, except for getScreenTitle, whose partner screenName stays abstract and must still be implemented. I am moving the resolveUri declaration and getBaseContext into that interface rather than adding more defaults to AppComponent, so AppComponent stays focused on the logger and the component scope. ContextMembers gets the same ring treatment for its part names, plus getAppScope. ComponentMembers gains getTheme.

The main edge case is the ring itself. A component that overrides neither name of a pair recurses until the stack overflows, where before it failed to compile. For resolveUri this affects any implementer that previously relied on the abstract method. getBaseContext and getAppContext now also call each other through baseContext, so one of them must be supplied. Since AppComponent still lists AppContext, Navigator and MessageHost directly, I need to check that the inherited defaults resolve without a diamond conflict. Tests should check that overriding either name of each pair gives the same result through both names.